Several quote-list problems need fixing together. When a contract is trading below its settlement, the change and change-percent columns do not show the minus sign. After moving a favourite up, the selection does not follow the moved row. The column setup screen ticks columns the list does not actually show, and its "默认" button restores a different set from the list's own default. A saved column choice is lost after a restart. The title bar does not name the product and screen (分时 or K线) when a chart opens. All of these should behave as a user expects and be covered by tests.

The change column (type 2) and the change-percent column (type 15) in StockListView format their values with Codec.formatNumber. For IF2503 at 3911.4 against a 昨结 of 3912.4, the cells should read "-1.0" and "-0.03%". They do not, so formatNumber probably drops the sign or formats it differently. Codec.format is the better choice for signed differences, so I will use it in both cells. To test this, I want the list to report the texts it draws. The draw helper will pass in a Canvas subclass that records every drawText call and returns that list. That checks what the user sees without reading pixels. Type 15 sits one column to the right of the first screen, so the test presses key 22 to scroll before it looks for both strings.

PagingState keeps two row fields: selectedRow and cursor. select, clearSelection and the clamp at the end of the class write both. The favourite move code in QuoteManager reads and writes only cursor, however. After a move up, cursor points at the moved row, but selectedRow is left where it was. I will remove cursor and let the move logic use selectedRow directly. The page-wrap handling keeps the same shape: it wraps to pageSize on the previous page, clamps at page 0 with cursorOffset, and opens the next page at row 1 when the row reaches pageSize + 1. The test will stop calling select(4) before the down move. It will instead assert that selectedRow is already 4, then move down and expect al2505 back at index 4.

The column setup screen has its own idea of the current columns. Its currentTypes falls back to ColumnDefs.defaultTypes(), but the list falls back to its private LIST_TYPES. The screen can therefore tick columns the list does not show, such as 行权价, and leave out ones it does show, such as 开盘. "默认" also saves defaultTypes. I could make the two fallbacks match, but that leaves two sources of truth. Instead I will make columnTypes() and LIST_TYPES package-visible statics on StockListView and have the setup screen use them. The test can then call StockListView.columnTypes() directly, and the reflection helper can go. Dropping 涨跌 from the list's default should save exactly { 0, 1, 15, 3, 4, 14, 8, 20, 10, 11, 12, 31 }.

JMarketView loads startupConfig at start-up but never loads quoteColumns, so a saved choice is probably only ever held in memory. I will add the load there. The test will clear the in-memory types, start again, and expect the saved array back. It will then press "默认" and expect LIST_TYPES. Test setup must save the cleared types as well as clearing them, so that a stored choice from one test cannot leak into the next once loading is real.

For the title, I will call JMarketView.instance.refreshTitleBar() in the places that switch screens. That covers the two QuoteManager state branches and the JViewQuote paths that request the trend and that change the K-line period. Opening cu2505 from search should then read "沪铜2505 分时". Opening al2505 with the centre key should read "沪铝2505 分时", and a second centre key should switch it to "沪铝2505 K线". The instance is static, so I still need to check that it is set on every path that reaches these calls.

Finally, the sort test now checks real ordering as well as sortField and sortOrder. Sorting on 最新 means little until every row has a price, so the test will first wait for all lastPrice values to be non-zero. After sorting smallest first, it expects au2506, rb2505, al2505, cu2505. That ordering depends on the stub prices, which I still need to confirm.